The quiz banner test shares a content link that uses plain http. The share content the app works with now uses https, so the test no longer reflects real use. The test should drive sharing with the https form of the same link.

The test opens Html_DatiActivity from the main screen and checks that the WebView last loaded the quiz race page. It then calls PageSteps.share with an empty title and a share-content address on the party-app host. That address is http, and the rest of the app probably now expects or produces https share links, which is why this test is out of step. I only change the scheme to https and keep host and path the same. The quiz page URL asserted just before stays http, because the WebView still loads it that way and the lines give no reason to touch it.

The back-key step and the AlertDialog check after sharing stay the same. Other tests and the share code that handle these links probably change alongside this one, and I still need to check them for leftover http share addresses. The test should confirm that sharing an https content link goes through and that the back-press confirmation dialog still appears afterwards.